Two edge cases in the profile system misbehave. Looking up a data storage profile by ID before any user profile group has been activated should still return a profile for that ID, without registering it anywhere. Copying from a profile ID that does not exist must leave the target profile in place rather than losing it. Both should be covered by tests.

The persistence test currently starts by loading the profile system and checking that "WorkingProfile" becomes the activated group. It never exercises the state before that. `ProfileManager.getDefault().find(id)` probably reaches for the activated group, which does not exist yet at that point, so an early lookup fails instead of answering. I want `find(5L)` to return a profile whose `getDataStorageID()` is 5 even then. It should not quietly add that profile to some group as a side effect, because that would leak into the group that gets loaded and activated afterwards. The test therefore makes the call first, before `loadProfileSystem()`, so the rest of the test doubles as a check that nothing was disturbed.

The second case is `copyProfile` with a source ID that is not there. The likely failure is that the target is cleared or replaced before the source is resolved. The right behaviour is to leave the target alone. The test creates "Target" with `createEmptyProfile`, copies from "Missing", and then pins down two things: `getProfileIDs()` still contains "Target", and "Missing" has not appeared as a side effect. Whether the copy should also report the failure still needs a look; the test only fixes the outcome.